The home fragment and several sibling screens cast every findViewById result by hand. Examples are (HackyViewPager), (LinearLayout), (TextView), (CustomTabLayout), and even the redundant (View). Since the support library made findViewById generic, these casts do nothing. They clutter the view-binding code, produce redundant-cast warnings, and hide the places where the target field's type actually matters. I want the view lookups in IndexHomeFragment to read as plain findViewById assignments, matching the same cleanup in the Ddq, Nine, SnapUp and presenter code. Behaviour must not change.

IndexHomeFragment finds its views in two places. In inflateLayout it inflates fragment_index_home and then assigns about a dozen fields from rootView.findViewById. Each assignment has an explicit cast: the view pager, the today popup layout, its image, grid and text, the close view, the float-button counters, and the title and cut-line views. The second place is the custom tab setup. There it inflates layout_indicator_custom_tab_new into the tab container and pulls out the CustomTabLayout, again with a cast. Some casts have an extra pair of parentheses, and viewPopClose and viewCutLine are cast to View, which adds nothing.

The casts exist because findViewById used to return View. Now it is declared generic, as <T extends View> T, so the compiler infers T from the field being assigned. Every one of these casts is therefore redundant. The runtime check is the same either way, because the compiler inserts a checked cast at the call site that still fails with a ClassCastException if the layout holds the wrong widget type. The cast just moves from my source into the generic call site.

The simplest fix is to drop the casts and keep everything else. I don't want to replace these lookups with the @Bind fields the class also uses. The comment says these views are stored in static fields, unlike the bound ones, and changing how they are stored is a different change. I also keep the order and timing of the lookups as they are. The tabLayout lookup must still happen after tab.addView, because the custom tab lives inside the freshly inflated view.

One place needs care: a findViewById result passed directly as an argument rather than assigned. There inference only works if the parameter type pins T. In CollectPresenterImpl the FloatButtonHelper constructor parameters for the counters probably must be TextView for inference to succeed, and that is worth confirming. In this fragment every lookup is a plain assignment to a typed field, so inference is unambiguous. The only other edit here is small: once the casts go, any imports used only by them might become unused. I need to check whether LinearLayout, ImageView, TextView, RelativeLayout, MyGridView and HackyViewPager are still needed. They probably are, for the field declarations. The sibling fragments, SnapUpNewActivity and the presenters get the same treatment. SnapUpNewActivity also replaces (float) 15.0 with 15f.

There is no logic to unit-test. The real check is that the project compiles cleanly against a support library whose findViewById is generic, with no inference errors. Beyond that, launching the home screen should show the pager, the today popup and the floating buttons wired up as before. A layout whose IDs point to a different widget type would still crash at the same assignment.